The shared key-value store has read and write methods whose names hide what they do. A read may or may not hand back the caller's default when a key is missing, and a write may be applied at once or later, and neither is clear at the call site. This matters for code like the return-animation contract check, which counts failures across calls and resets state when the system changes. Every caller should use method names that say plainly whether a read falls back to a default and whether a write is deferred or immediate. Behaviour must not change.

In this controller every read goes through `CacheStore.getInstance().get(default, key)` and every write through `put(value, key)`. The failure path reads `system_return_contract_fail_count` with a fallback of 0, adds one, and stores it again, clamped at zero by `Math.max`. Once the count reaches 3, it sets the contract state to UNSUPPORTED. `updateState` reads the compat flag, the fail count and the stored environment signature. Some of those reads are thrown away. The signature check builds a signature from the SDK level, release and incremental build. If nothing is stored yet, it stores that signature. If the stored one differs, it stores the new one, marks the contract UNVERIFIED and resets the fail count to 0.

The problem is the names. Other callers use `read` and `commit` as well, so there are several spellings and none of them says whether a missing key yields the caller's default, or whether a write lands right away or is queued. I want the store to expose `getWithFallback`, `putAsync` and `putNow`, and every caller moved onto them. Adding clearer aliases next to the old methods would leave the ambiguous names for new code to pick up. Removing them lets the compiler find every remaining call. Before I switch the call sites I have to confirm that `put` really is the deferred path and `commit` the immediate one, so that the rename keeps behaviour as it is. Here all reads become `getWithFallback` and all writes become `putAsync`.

The fail counter is the case to watch. It is a read, then an increment, then a deferred write. If a second failure comes before that write is applied, the read must still see the pending value, or the counter may never reach 3. I need to check that the store serves pending writes to reads. The same applies when `updateState` reads the signature just after the signature check has written a new one. The reset writes `Math.max(0, 0)`, which is simply 0, and I am leaving it alone.

Beyond this file, the same rename touches the dock and first-launch settings in the classic home view, the install-referrer attempt counter, the label-cleanup counter and the app-review flags, plus `commit` becoming `putNow` for the rebuild notice. Tests should pin down these points:
- A missing key returns the given fallback.
- A value written with `putAsync` reads back at once.
- Three failures flip the state to UNSUPPORTED.
- A changed signature sets UNVERIFIED and resets the counter to 0.